When a neural network model is scored from several threads while its predictor flags are being set up, a scoring call can see a predictor that feeds from a value-mapping transform as unflagged. It then builds its inputs with the wrong slot layout and returns wrong scores. Concurrent scoring has to see a consistent flag state: once a predictor is flagged, it must never read as unflagged.

Right now setFlagPredictor walks every predictor and unconditionally puts false into isFlagMap under its value index. It then walks the derived predictors and flags the ones that come from MapValues. isFlagMap is a plain HashMap. If setFlagPredictor runs again while another thread is scoring, a predictor that was already flagged true is briefly reset to false before the second loop sets it back. A scoring thread reading during that window treats it as one-slot-per-category instead of a single category-index slot. On top of that, HashMap gives no guarantees for concurrent readers and writers at all.

I'll switch isFlagMap to a ConcurrentHashMap so reads and writes from different threads are well-defined. I'll also make the reset step only insert false when the key is absent, using putIfAbsent, so an existing true is never overwritten. Locking scoring against setup would also work, but this class already pulls in locks and barriers elsewhere, and a per-call lock on the scoring path seems heavier than needed. The side effect is that a flag can never go back to false, which fits the idea that a predictor's derivation doesn't change. One caveat: ConcurrentHashMap rejects null keys and values, and getValueIndex returns an int, so keys are fine. A test should call setFlagPredictor twice with a MapValues-derived predictor and check that its flag stays true throughout, with scoring running in parallel.